In the code input field, any deleteSurroundingText call from the keyboard turns into one backspace, whatever lengths it asks for, and always reports success. Only a real single-character backspace should act as a delete key press. Other delete requests should be applied as asked, so input methods that delete ranges or forward text still work.

Right now the input connection wrapper in CodeInputEditText overrides deleteSurroundingText and ignores both beforeLength and afterLength. It always sends a KEYCODE_DEL ACTION_DOWN through sendKeyEvent and returns true. The point of the override is that some keyboards send backspace as deleteSurroundingText instead of a key event, and the view's delete handling probably relies on that key event. The trouble is that it also catches a forward delete, a multi-character delete, and a zero-length call. All of them become one backward delete and report success, which is wrong both in effect and in the return value.

So I'll limit the key-event path to beforeLength == 1 and afterLength == 0. Every other case goes to super.deleteSurroundingText, and the wrapped connection handles it and returns its own result. I don't want to make up DEL events for other lengths, because repeating DEL beforeLength times still wouldn't handle afterLength. I'll update the doc comment to match. Tests should check three things. First, (1, 0) produces a DEL press and returns true. Second, (0, 1) and (2, 0) are passed to the wrapped connection and don't turn into a DEL. Third, (0, 0) does nothing in particular and is also passed through.